The exhibitor details screen has no test for collapsed category sections. When a section such as "Brands" holds more entries than the configured category list limit, it should show exactly that many entries, followed by a "Show N more" control for the rest. A regression test should pin this behaviour down so it cannot silently break.

The existing tests in ExhibitorDetailsTest start the app through AppRunner, open screens with Screens.open and read visible text with Screens.texts. None of them covers how a category section behaves once its entries exceed the maximum count from the main config. I want to check that limit directly. After the main activity starts, I set "categoryListMaxCount" to 1 through EyeGuideCFApp.getInstance().getMainConfig(). Then I open the companies screen for id F01, so the detail view reads the small limit when it builds its sections. That needs the EyeGuideCFApp import.

The screen may load asynchronously, so I wait with Screens.until until "Brands" appears. Then I assert the exact sequence: the "Brands" header, one entry "AcmeAqua", then "Show 1 more". This pins the entry count, the position of the toggle, and the remaining-count text together. The test probably relies on F01 in the fixture data having exactly two brands.